Several panels register a table listener only to react when a row is selected. Yet each one writes out a full anonymous FlatTableListener, with empty bodies for modified, add, doubleClick, delete and button. This repeats across the hourly calendar timetables table, the daily calendars table, the contracts table and the detections table. It is noisy, hard to read, and drags in imports like KeyEvent for nothing. I want these selection-only listeners written compactly, with the selection logic alone visible, and no change in how selection behaves.

In AccessProfilesCalendarsHourlyCalendar, the constructor adds an anonymous FlatTableListener to tableTimetables. Only selection does anything: when exactly one object is selected, it casts the object to Access_Calendar_Timetable and calls show. The other five methods are empty. The same shape appears in AbstractTableDetections, which calls openDetection. AccessProfilesCalendarsDailyCalendar sets calendar and calls loadYear. AccesProfilesContracts fetches the contract and shows it. The empty overrides are the only reason KeyEvent is imported, since delete takes one.

FlatTableListener has several methods, so it is not a functional interface and cannot be a lambda directly. I could add a default-method adapter to the library. But the listener lives in art.library, and the shared client helpers live in art.client.utils.ArticSwingUtils. So I am adding a static factory there, getFlatTableListenerSelection. It takes a consumer of the selected Object[] and returns a listener whose other methods do nothing. Each call site then passes a lambda. The lambda keeps its own null and length checks, so the daily calendar can still reset calendar to null when nothing or several rows are selected. The helper must not filter selections itself, or that reset would stop happening.

Behaviour must stay the same. The helper passes objects through untouched, including null. I drop the FlatTableListener and KeyEvent imports where they become unused and add the ArticSwingUtils import. A test should pin down three things. A single selection still reaches show, openDetection, or the contract lookup. A null or empty selection reaches the consumer unchanged. Calling the other listener methods should have no effect. Existing UI tests such as DeviceWindowTest should probably still pass. Its edits to handle a checkbox for the Reset field are separate from this refactor.